Holding a record button starts the recorder, but the volume indicator never updates, probably because nothing polls the amplitude. Also, the 20-second auto-stop finishes the recording off the UI thread and touches views there. Both record buttons need working volume polling and a safe auto-stop.

Right now, after mRecorder.prepare() and mRecorder.start() succeed, I can't find anything that creates and starts the amplitude poll. So the volume handler never gets its messages, and the 20000 ms cutoff inside that loop never fires. I'll create the thread, assign it to mThread and start it right after start(), inside the same try. That way a failed prepare or start leaves no poll running.

The cutoff calls finishRecordFor directly from the poll thread, and finishRecord touches views. I'll post it to the volume handler so it runs on the UI thread. Posting alone isn't enough. The poll loops every 200 ms and the condition stays true, so it can queue several posts. A release can also finish the recording before a queued post runs. I'll guard each post with mThread == this so it only finishes if this poll is still the current one. I still need to check that every finish path clears or replaces mThread. RecordButtonForVoiceCall has the same loop and gets the same fix. A Robolectric test should press down, wait past one poll, and assert that the handler holds a -1 message.